The push proxy does not handle being pointed at a different server. When openSocket is called a second time with a new address, port and auth token, later reconnects still go to the first server with the old token. Messages bigger than the proxy's fixed read and send buffers also break. The proxy should follow the most recent server and credentials, and it should send and receive large frames (say, around 70 KB). Without this, re-login and long messages fail.

Today openSocket stores connectAddress, connectPort and connectAuth only when connectAddress is null, so only the first call ever records a target. Any reconnect afterwards, and probably any re-init that reads those fields, uses the stale server and the stale token. The fix is to store the three fields on every call. Because reconnect can now race with a fresh openSocket, or fire from more than one path, I'll make reconnect synchronized. A full connection-state redesign would be bigger than this needs. Auto-subscribe after reconnect should probably force a fresh subscription, so I'll pass a flag to subscribe. How that flag is handled still needs a look.

For large frames, the send path copies into bufferSend, which has a fixed size. I'll compute 8 + header length + body length and allocate a larger bufferSend when the frame exceeds it. On the read side, a partial frame is carried over in buffered. If bufferedSize equals buffer.length, the buffer is full and can't accept the rest, so I'll double buffer and resize buffered to match. Repeated doubling covers frames several times the original size.

The test should open the proxy against one local server and confirm init and subscribe arrive there. It should then call openSocket toward a second server and assert that the second CON_INIT carries token "t2" and a subscribe follows. Finally it should send a 70 KB body and check it arrives intact as a C2C submit.